The thumbnail disk cache does not do its job. Every time the gallery opens, each cached thumbnail is generated again and written back to disk, even when the screenshot has not changed. Deleting a screenshot also leaves its cached thumbnails behind, so the cache folder keeps growing.

Reopening the gallery should read unchanged thumbnails from disk without rewriting them. Deleting a screenshot should remove every cached thumbnail for it. "Clear cache" should leave files that are not thumbnails alone, and the gallery's cache summary should count only thumbnails.

When the loader has a sized key, it looks for a file from `cacheFileForSizedKey`. It accepts that file only if the image's width and height equal the target box exactly. Downscaling keeps the aspect ratio, so a stored thumbnail usually matches the box on just one side. The check therefore fails, and the thumbnail is regenerated and overwritten on every open. I want to accept any image that fits inside the box and touches it on at least one side. `Math.max(w - targetWidth, h - targetHeight) == 0` says exactly that: neither side is over the box and at least one side equals it. I prefer this to storing padded, box-sized images, because it keeps the files as `downscale` produces them.

Deletion has a separate problem. `cacheFileFor` hashes the unsized `cacheKey()`, while `writeToPath` hashes the whole sized key. So `deleteForEntry` only ever deletes a file the gallery probably never writes. I will change the name of sized files to the SHA-1 of the unsized part, then `_` and the size suffix. `lastIndexOf(':')` splits the key, so a colon in the screenshot name does not matter. `deleteForEntry` can then glob `hash*.png`. The hex hash has a fixed length, so the glob cannot match another entry's files. `clearAll` and `deleteForEntry` will share one private glob-delete helper that keeps the rule of only touching `*.png` directly in the directory. Files written under the old naming become orphans. `clearAll` still removes them, because they end in `.png`.

Tests. In the gallery test, after Back releases the textures, I set the cached file's modification time to a known value and reopen the gallery. After a blit the time must be unchanged, which proves the file was read and not rewritten. The clear-cache test gets a `notes.txt` in the cache folder, and it must survive a confirmed clear. The cache label must report 2 thumbnails before the clear and "0 B, 0 thumbnails" after it. I still need to check that the label's counting ignores non-PNG files. After the thumbnails regenerate, the folder holds three files.

The screenshot viewer test currently writes a fake unsized cache entry and asserts on `has`. It should instead count real files in the cache folder: three before the first delete, two after it, and one after the second. That shows sized thumbnails really are removed. Its now-unused imports go away too.